The account-settings job tests jump directly into each settings screen. They build the screen's intent by hand and open it, and the main screen that login starts is thrown away unopened. That means the tests never check that a signed-in user can actually reach two-factor setup, password change, my information, marketing preferences, coin addresses, references or confirmation from the settings tab. They also never check that each entry opens the expected screen. The tests should follow the path a real user takes, from the main screen through the settings tab, so that broken navigation or missing profile data on that path gets caught.

Right now `Session.signIn` creates the returning user, fills in her profile, launches the app and types the passcode. For each digit it looks up the view id by building a name from a table of English digit words. It then waits for a started activity and a non-empty user token, discards that activity (the main screen) and returns the server account. Each test then calls `run.open` on an intent built with the target activity's `createIntent`, using the Robolectric application context and sometimes `UserPrefUtil.getProfile()`. Because of this, the tests skip the settings fragment entirely. The profile is injected from preferences rather than passed along by the app, and a wrong click handler on a settings row would go unnoticed.

I want `signIn` to return the real `MainActivity` by calling `run.next(passcode, 10000)` rather than discarding it. Tests that need the server account can fetch it with `run.server.state.account(Session.EMAIL)`. I also want a single helper, `fromSettings`, that taps `activityMain_linearLayout_settings`, waits until `fragmentSettings_textView_email` shows the email, taps the given entry and opens the intent that main started. Waiting for the email matters. The settings fragment probably loads the profile asynchronously, and rows such as my information or references pass that profile along, so tapping too early could start a screen with empty data. If the email never appears within the wait, the helper throws "no profile" so the failure is clear rather than a later null.

One alternative is to keep using `createIntent` and just add a separate test that the settings rows start the right components. That would duplicate the work and would still feed screens data the app might not actually pass. Routing every test through the real entry covers both in one go. I also switch the passcode digits to `findViewWithTag(String.valueOf(digit))` on the decor view. That drops the word table and the `getIdentifier` string building, which only works if the layout ids keep their current names. This relies on the passcode keys carrying their digit as a tag, and I should confirm the layout does that before relying on it.

Some entries are ambiguous, such as 2FA, references and the credit-card confirmation start. For those I add an `instanceof` assertion right after `fromSettings` so the test fails clearly if the entry routes somewhere else. The my information test already casts to `MyInformationActivity`, and its final check, which peeked at the started intent's class name, becomes `run.next(screen, 10000) instanceof MainActivity`. That is shorter and also actually starts the activity. Because `main` is now a field in the coin address test, the local `main` wallet address is renamed to `hot` to avoid shadowing. The now-unused `Context`, `RuntimeEnvironment` and activity imports come out of the account settings test file.

The confirmation test that seeds an earlier card probably needs `account.profile.isVerified = true` if it is to be reached through settings. The settings fragment likely decides from the profile what the confirmation row leads to, and I need to check that against the fragment's logic. The ordering in setup also matters: referral data and the `referralPrizeUsed` amount are set on the server state before the settings tab is tapped, so the references screen reads them.

The tests should pin down several things. Each settings row starts the expected activity. The settings tab shows the signed-in email before any row is used. The my information save returns to `MainActivity`. The existing assertions about server state (profile fields, defaults, referrals) still hold when the screens get their data through the app's own navigation.